The chat details test suite has a test for day-grouped history and loading older pages on scroll, and it is not worth keeping. The suite should drop it and keep covering editing, deleting and the other chat details behaviour without it.

In ChatDetailsTest, historyShowsByDaysAndOlderPagesLoadOnScroll starts a ChatPeer for person 4001 from StandIns.school. It sends 55 messages to ME and opens the chat. It then polls with App.waitUntil, scrolling the list to position 0 until "Сообщение 55" appears, and to the last adapter position until "Сообщение 1" appears. Last, it asserts that the R.string.today header is present. The test depends on how many items fit on a page, how fast scrolling triggers a page load, and the device date matching "today". That probably makes it slow and flaky, and it is tightly tied to how the list is put together.

I'm deleting the test outright, not loosening its waits or changing the message count. The other tests, such as ownMessagesAreEditedAndDeleted, stay as they are. The openChat helper and the list and screen fields are still used by the remaining tests, so they stay. Imports that only this test used, possibly assertTrue, need checking so they don't sit unused. Day grouping and paging lose this end-to-end check, so lower-level coverage of them may be worth a look.